Sorting the app list crashes with a NullPointerException when an app has no label or no status. Any item missing either field should still sort without crashing, and null should be treated as an empty string, so the list always loads.

Right now the comparator in AppComparator first checks whether the labels differ, using a guard that tolerates a null on the left side. It then hands both labels straight to collator.getCollationKey. The guard lets a null label through whenever exactly one side is null. With that input, getCollationKey probably throws, and if it returns null instead, k1.getSourceString() fails. The status branch has the same flaw. If lhs.status is null and rhs.status is not, it reaches lhs.status.compareTo and throws.

The smallest fix is to turn a null into "" at each point of use. That way null labels and statuses sort before non-empty ones, and the equality guards stay as they are. I could instead order nulls explicitly (first or last), but treating them as empty strings is simpler. One consequence is that a null label compared against an empty label falls through to the collator and gives 0, not the status comparison. That is acceptable. Tests should cover null versus non-null in either order, for both label and status, and should check that two apps with equal labels and statuses are still ordered by versionCode.